On the home screen presenter, `readFixtures` and `getFixtureAddressesOfGroups` only accept mutable integer lists. Callers holding read-only lists of fixture or group addresses have to copy them first. These methods should accept any list of addresses, because they only read them.

In `HomePresenter`, `readFixtures` and `getFixtureAddressesOfGroups` take `MutableList<Int>` and pass it straight to `baseRepository?.readFixtures(3, ...)` and `readGroup(3, ...)`. Neither method modifies the list itself, so the mutable type asks callers for more than the code needs. Anyone with a `List<Int>` from `listOf`, `map` or similar has to call `toMutableList()` just to satisfy the signature. I want both parameters to be `List<Int>`.

These are `override`s, so the abstract declarations in `HomeContract.Presenter` have to change too. The repository's `readFixtures` and `readGroup` also have to accept `List<Int>`, unless they already do. That is worth a look, and so is whether the repository mutates the list anywhere, which would make the looser type wrong. Call sites passing mutable lists keep compiling unchanged. A test should check that a read-only `listOf(...)` can be passed and still reaches the repository with the same addresses.